The index detail page opened from search (for example 上证指数) has no test for landscape mode. A double tap on its K-line chart should turn the page to landscape and show only the chart under the title, hiding the panel rows, the tabs and the bottom bar. Going back should restore portrait. This behaviour needs a test so it cannot silently regress.

Today aShareIndexOpensTheIndexFragment opens 上证指数 from search and checks that the page is an IndexFragment. It then looks up the ChartFragment child by tag and passes it straight to assertFiveDayTabDrawsFiveDays. It never exercises the landscape toggle. I want that chart fragment in a local so I can use it twice: once for the double-tap check and once for the five-day check. The double tap only means something once bars are drawn, so I find p05_kline_group, wait until bars(kline) is non-empty, and then take the KlineChartView inside it.

I am reusing the existing helper assertDoubleTapTurnsToLandscapeAndBackTurnsToPortrait rather than writing orientation checks inline. That keeps this page consistent with how the file probably tests other pages. I still need to confirm that its argument order is page, chart view, then the ids. The ids to pass are fragment_container for what stays visible, and pankou_container, ll_other_container and fl_bottom_container for what must hide. I run the landscape check before the 五日 tab check, so the page is back in portrait before the tab is switched. The position-advice assertions that follow stay as they are. The javadoc should describe the new behaviour.